The song-matching test still starts the program by hand: it sets and clears the agreement property itself, and it registers a fake MP3 track through a block marked as temporary host-media scaffolding. That duplicates setup that the shared test start-up should own, and it can drift from how other tests start. The test should begin from the common agreed start and keep only its own matching checks.

Right now scannedSongsAreMatchedToTheCatalogue sets the "start.agree" system property, calls ProgramStart.start(), and clears the property in a finally block. It then builds an audio/mpeg MediaFormat with a duration of 180_000_000 and pushes it into ShadowMediaExtractor for a null MediaDataSource. The HOST-MEDIA-TEMP begin/end markers say that registration was never meant to stay. Every test that needs an agreed start would repeat the property dance, and a stray media track registered here is something the test shouldn't own.

I'm switching to ProgramStart.startAgreed(), which I expect already handles the agreement property and its cleanup. No other code file changes, so I still need to confirm that helper exists. I also need to check whether it, or the Robolectric setup, provides the extractor track the scan relies on. If it doesn't, the offline scan may see no duration and the test could fail. After that, the MediaDataSource, MediaFormat, ShadowMediaExtractor and DataSource imports become unused and should go. The rest of the test stays as it is: offline, the scan keeps the tags, and the catalogue match waits for the network. The test should still pin down that scanned songs keep their tags offline and match once connectivity returns.